On the Citi loan e-statement screen, a successful response (return code M0000) that carries no electronic bill list crashes the fragment. It should show the empty view, as it already does for an empty list, so users see "no bills" instead of a crash.

When the return code is "M0000", the fragment assigns citiBills from citiEBillResponse.citiElectronicBillResponse?.citiElectronicBillList. Because of the safe calls, that value is null whenever the nested response or the list is missing. The next check, citiBills!!.isNotEmpty(), then throws a NullPointerException. The comment there says an empty list should hide the list and hint and show the empty view. A null list means the same thing to the user, so it should take the same path.

I am replacing the forced unwrap with !citiBills.isNullOrEmpty(), so null and empty both fall into the existing empty-view branch. The citiBills!! passed to BillListAdapter inside the branch is then only reached for a non-empty list, so I am leaving it as is. A test should feed an M0000 response with a null citiElectronicBillResponse and one with a null list, and check that the empty view appears without a crash. It should also confirm that a non-empty list still fills billRecyclerView.